The hand-written view binding classes each look up child views through a helper called ViewFinder, but that helper is imported from several different packages and called under different method names across files. It is meant to be one consistent lookup. Every binding should resolve child views through a single standard mechanism so the bindings stay uniform and easy to maintain.

Right now ZyLayoutStateBinding imports ViewFinder from a package named views. It calls ViewFinder.findChildViewById for iv_state, tv_retry and tv_state_tip, casting each result and breaking out of the missingId block when one is null. Other bindings import ViewFinder from viewutil, bindings or binding, and some call find, findChild or findOptionalView instead. I can't tell why the helpers split apart like this. Whether those classes behave the same needs a look, and I should probably not rely on them agreeing.

The AndroidX view binding library already ships ViewBindings.findChildViewById, which is what these classes are built around, so I'll point every binding at it. I'm not merging the scattered helpers, which would keep a private copy alive. In this file that means swapping the import and the three call sites and keeping the casts and the missingId flow. The other bindings get the same treatment. A test should bind a layout with all views present, then drop one id and check that bind fails reporting that id.